In the browse-all fragment, the listener names are misleading. The field for the category (type) group is called `sortListener`, and the area group is handled by a class named for sorting. This makes the filter code hard to follow and easy to wire up wrong. Each listener's name should match the filter it handles.

In `AsysAllFragment`, the field `sortListener` holds a `CategoryCheckListener` and is attached to `typeGroup`. A real `sortGroup` also exists, and it uses `SortOrderCheckListener`. So "sort" means two different things in this code. The area group gets a `SortCheckListener`, which is another mismatch. I'm renaming the field to `categoryListener` and the area listener class to `AreaCheckListener`. I'm not adding comments to explain the old names, because a name that says what it does is clearer than a comment that makes excuses for it.

`RegionCheckListener` rebuilds the type row when a year is picked. It reattaches the fragment's field to `typeGroup` before calling `check(R.id.typeGroup_all_radio)`, so that reference has to follow the rename. Its comment mentions the listener by name, so I'm updating that too. The order has to stay the same: the listener is attached before the check so that selecting "全部" reaches the category handler. The class rename also touches the area listener's own file. I'll probably search the project for any other uses of `sortListener` or `SortCheckListener`.

A test should pin down that picking a year still leaves "全部" checked and triggers the category listener. The area and sort groups should keep behaving as they do now.